In the certificate warning dialog, error code 3001 always shows "replace certificate" on the left and "cancel" on the right. For FusionSolar this should instead be "cancel" on the left and "accept warning and continue" on the right, so the user can proceed. Also, dismissing through the shared button path should stop listening for activity destruction.

Right now, when mErrorCode equals 3001, the dialog unconditionally sets leftBtn to cmp_cert_replaceCert and rightBtn to cancel, whatever the product. For FusionSolar the wanted flow is to let the user accept the warning and continue. I'll add a branch ahead of the existing 3001 case, guarded by isFusionSolar(), that sets leftBtn to cancel and rightBtn to cmp_cert_accept_warn_continue. The plain 3001 branch stays as the fallback for other products, and 3003 and later cases are untouched. Putting it first keeps the else-if chain simple and avoids nesting. Only the labels change. What each button does is still decided by the listeners, so I still need to check that the right button's action fits "continue" for FusionSolar and the left button's fits "cancel".

Separately, dismissAndCallback() dismisses the dialog but leaves the activity-destroy observer registered. Every button path goes through this method, so I'll call unregisterActivityDestroy() before dismiss(). That way a later destroy doesn't act on a dialog that is already gone. Tests should check the 3001 labels with and without FusionSolar, and check that the observer is unregistered after a button press.